The address list in the checkout flow gets out of step with the saved delivery address. After the list reloads or an address is deleted, the radio button can mark the wrong entry, because selection follows list order rather than which address is actually chosen. Deleting the chosen address wipes the saved choice even when the server rejects the delete, and a failed delete shows nothing. Editing the chosen address saves its old details, and editing any other address may not refresh the list. The list and saved address should always match the real state.

The adapter decides which radio is checked by comparing the row position with a stored "Position" value from the OrderAddress preferences. Positions are not stable: once an address is deleted or the list is reloaded in a different order, the same index points at a different address, so the wrong row looks selected. The preferences already hold "Address_id", so I will check the radio when the row's getAddressId() equals that stored id. The existing parse of "Position" into selectedPosition can stay for now; it is harmless, but the checked state will no longer rely on it.

In the delete handler, the preferences are cleared as soon as the user taps delete, before the request to delete_address.php has even been sent. If the request fails or the response's "error" field is not "false", the address remains in the list but the saved selection is already gone. I will move the clear into the success branch, next to listener.onAddressChanged(), so the saved choice is dropped only when the server has confirmed the delete. addressid and address_id are already captured before the request, so the callback can use them. The error callback is empty, so a failure is silent; I will show a CustomToast there, in the same style the class uses elsewhere, asking the user to try again.

In the edit success path, the editor rewrites the saved address fields from the address object, which still holds the values from before the edit. The new values are probably already in local variables (pincode, personName, contactNumber, line1, line2, locality, city, state) used to build the update request, so I will write those instead. I keep Address_id from the object because the id does not change. Also, listener.onAddressChanged() is called only inside the inner condition, which probably checks whether the edited address is the selected one. Editing any other address then never refreshes the list, so I will move the call out to run after every successful edit.

A test should check three things. After a reload in a new order, the radio follows the stored Address_id and not the index. A failed or rejected delete of the selected address leaves the preferences untouched, and a failed one shows the toast. Editing the selected address stores the new text, and editing any other address still triggers onAddressChanged.